The social jobs suite has no end-to-end check of the journey where a user finds a new official account, follows it and then uses one of its articles. This journey is: open the articles entry from the second tab, search for an account by keyword, follow it, see it join the followed list, open one of its articles, like it, collect it and leave a comment. Breakages anywhere along this path currently go unnoticed. I want this whole journey covered by one test that runs against the app's test backend, the same way the other social jobs are.

The existing jobs in SocialJobsTest each log in, move through real activities with helpers like click, follow, waitFor, waitForRow and findRow, and assert on what the screens show. The last job before the new one checks that UserNearbyGreetListActivity's recycler view ends up empty. Nothing yet touches the article side of the app: HomeArticleListActivity, ArticleSearchListActivity, ArticleIntroductionActivity, the FxConversationActivity list of an account's articles, or ArticleFxDetailsActivity. So I am adding job23, which walks that path as a user would.

The flow starts from MainActivity. It taps navigation2, then the rl_passage entry that is on screen, and lands in HomeArticleListActivity. That list should already contain "城市生活指南" as a followed account. Tapping iv_plus opens the search screen. The test types "健康" into getEditText() and presses base_title_right_tv. The result list in city_recyclerView must then contain "健康养生堂" and must not contain "城市生活指南". That checks the keyword really filters the results, not just that the match is present. I wait on both conditions together because the search result arrives asynchronously.

Following happens in ArticleIntroductionActivity. I first wait for the collect button to read "关注", so I know the account's state has loaded before I tap. After the tap, the page finishing is the signal that the follow went through. The test then clicks "健康养生堂" in the same followed recycler view it captured at the start. That relies on HomeArticleListActivity reloading its list when it comes back to the front. If it only loads once in onCreate, that has to change, and it needs a look.

In the article itself, I read the like and collect counters before tapping ll_journal_love and ll_journal_collect. I expect each to rise by exactly one, and I parse them with Integer.parseInt, so the counter text has to stay a plain number. The article body is a WebView, and Robolectric renders nothing. So I call the registered WebViewClient's onPageFinished myself with the last loaded URL, standing in for the page being shown, then idle briefly. This means the activity must have set a WebViewClient before the test gets there. The comment step types into et_inline_comment, taps bt_inline_comment and waits for the text in rv_inline_comments. These views have to be native and reachable once the page is finished, not only inside the web content. Whether the article screen already has them, or needs them added, still needs a look.

Other parts probably need to change with the test. The test backend has to serve the accounts, the keyword search, the follow call, the "早餐吃什么更健康" article, the like and collect counters, and comment posting. Whatever test data drives these screens has to include "城市生活指南" as already followed and "健康养生堂" as not followed.

The test should pin down four things. The search filters by keyword. Following closes the introduction page and the account shows up in the followed list without a manual refresh. Like and collect each add exactly one to their counters. A posted comment appears in the inline comment list. I avoid fixed sleeps except the short idle after the simulated page load, and wait on observable conditions everywhere else.